The server action names used by the app's network requests are typed as bare string literals in each activity, such as "forgotPassword", "register" and "removeFavorite". A typo fails silently, and renaming one means hunting through every screen. The action names should be defined in one place and shared by every caller.

Today the password-reset request in ForgotPassActivity passes the literal "forgotPassword" as the action argument to ResetPass.resetPass, next to the email text. Sign-up, login, change-password and the favourite calls do the same with their own literals. Nothing ties these strings to what the server expects, and "removeFavorite" is probably written the same way in more than one place. I'll put the action names on a shared Action class in the utils package and reference Action.FORGOT_PASS here. I prefer plain string constants over an enum because the Retrofit interfaces already take a String, so the request signatures can stay as they are.

The value must remain exactly "forgotPassword", or the server will reject the reset. A check should confirm that the request still sends that action value next to the email. The other activities get the same replacement. Some of them also have intent-extra keys and colour hex codes, and those can move to shared constants too.